The existing method-channel tests cover logging but nothing checks that the Flutter-side key-value channel actually persists values on the Android side. A regression there, such as a push-notification switch set from Flutter not reaching native storage, would go unnoticed. I want a test proving that storing a boolean from Flutter gets a single reply and that native storage then holds that value.

The test class already starts RAFT and AppContext, builds a FlutterEngine, registers handlers and invokes a channel through a MethodChannel with an Answer collector, then asserts on the collected values. That pattern covers the log channel. The mmkv channel, "com.tencent.bbg/mmkv", has no coverage. I'll follow the same shape. I register MmkvMethodChannel on a fresh engine and invoke "putBool" with a key and value. Then I check two things: exactly one reply arrives in the Answer, and KV reads back the stored value.

MMKV needs native initialisation before KV works, so the test calls MMKVInitTask.initMMKV with the Robolectric application after RAFT and AppContext are set up. The order probably matters. To prove a write really happened rather than a default coming back, I store false and read it with a default of true. I use the real key flutter_push_switch since that is the case I care about. Only imports for KV and MMKVInitTask are needed; no production code changes.